The generated protobuf enum classes name their integer parameters `i` in constructors, `forNumber` and `isInRange`. That name says nothing about what the number is, so the code is harder to read and review. Give these parameters descriptive names across the enums, with no change in behavior.

In GdiGncs$MediaResponse$Status, the constructor takes `int i` and stores it as a byte in `value`. `forNumber(int i)` returns UNKNOWN, SUCCESS, INVALID_UID or INVALID_INDEX for 0 through 3 and null for anything else, and the comment says MediaResponse.getStatus maps that null to UNKNOWN. The name `i` hides that this is the wire number. I am renaming it to `value`, which matches the field the constructor fills. In the constructor, `this.value = (byte) value` still works because `this.` selects the field over the parameter.

The logic stays exactly as it is: same comparisons, same null for out-of-range numbers. The same rename goes into the other enums' `forNumber` methods and constructors. In the verifier's `isInRange` I use `number`, since there the argument is checked against many enums. Tests that already pin each `forNumber` mapping, including null just outside the range, should pass unchanged.